The save/click listener still points at helper classes and methods that have been moved or renamed elsewhere in the project: the deferred BLE-handoff runnable, the delete-confirmation action, the network check, the vocabulary insert, and the current-room query. As a result the file no longer builds against the rest of the code. It should be brought back in line with the current names and packages so the project compiles again. Every user-visible flow must behave exactly as before: Bluetooth handoff, adding a word, starting a call, and deleting a word.

Several branches of this listener depend on outside helpers. In the two Bluetooth branches, the listener disconnects BLE and then posts a deferred runnable with kind 21 or 24 on the activity's mainHandler after 1000 ms, so the classic connection or bond can continue. The vocabulary branch dismisses the dialog and stops if AppUtils reports no network. It then builds a VocabularyItem and asks vocabularyRepository to store it. A false result means the word is already in the book, so the listener shows the toast and returns before any translation is requested. The speak branch either sends the invite directly or asks roomApi about the current room through a SpeakCallback. The delete branch hands a confirm action of kind 14 to the confirmation dialog.

Those helpers now live under different names. The deferred BLE runnable is now the TaskRunnable in app.receiver. The file-task runnable this file imports has moved from the files package into app.audio.ui. The confirm action, the AppUtils network check, the repository insert and the room query have all been renamed. The same kind of renaming runs through the neighbouring activity and listener classes, so this file only needs its references updated. No logic changes.

There is one wrinkle. Two classes are now both called TaskRunnable, one in app.audio.ui and one in app.receiver. I will keep the import for the app.audio.ui one, which the file already used under its old package. The two BLE postDelayed sites will use the fully qualified app.receiver.TaskRunnable. I could flip it the other way, but qualifying the two call sites keeps the change local and readable. The old import for the deferred runnable goes away entirely.

The edge cases are semantic and need a look in the target classes. The receiver runnable must still accept the same arguments in the same order: activity, SCO manager and address, with kinds 21 and 24. Those kinds must still map to continuing the classic connection. The new confirm action must accept activity, kind 14 and the item, and kind 14 must still delete that item. The renamed repository method must keep returning false for a duplicate, or the duplicate toast and early return break silently. The renamed network check probably still warns on its own and returns false when offline; I should confirm it does. The room query must still accept the same SpeakCallback.

For verification, the first bar is a clean build. Beyond that, tests should pin down these behaviours. Adding an existing word shows "这个单词已经在生词本里了" and does not request a translation. Adding with no network returns right after the dialog is dismissed. The BLE handoff posts its runnable with the 1000 ms delay and then reaches the classic connect path. Confirming a delete removes the word from the book.